The voice billing screen (VoiceBillingXActivity) is built on helpers the rest of the app no longer shares: a reactive type with an unclear name, a cloud sync service, a text-similarity class, a vote-deadline checker, an older StringUtils and loading-dialog calls that BaseActivity probably no longer offers. It should use the same project-wide sync, fuzzy matching, deadline, string and dialog helpers that the sibling VoiceBillingActivity is moving to. Voice-to-goods matching, quotation notes, deadline gating, goods sync and order submission must behave exactly as before, so both billing screens stay consistent and maintainable.

Today the activity builds its quotation-note map from a stream type named i_2. It calls single-letter operators on it: i after the server-time call, o to reshape the order list, and b in two different roles. In loadCandidates and recognizeText, b takes a second stream and a combiner, so it pairs results. At the end of several chains, b takes a success and an error handler, so it subscribes. Server time comes from CloudSyncService.getServerTime, and goods sync from CloudSyncService.syncGoods and syncData with the flag 26. Name similarity comes from TextSimilarity.similarity, and the speak button is gated by VoteDeadlineChecker.check. None of this matches the API that VoiceBillingActivity now uses.

I will map each call by its meaning, not its letter. i becomes flatMap and o becomes map. Each b becomes zipWith when it takes a second stream and a combiner, and subscribe when it takes two handlers. That split matters because a blind rename of b would type-check badly or change behaviour. The helper type becomes Flowable, which is what VoiceBillingActivity's loadQuotationNotes returns, so the zip with ApiCompose.create should line up. I still need to confirm that ApiCompose.create yields a Flowable.

For sync I will use SyncHelper.fetchServerTime, runSyncWithCallback and runSyncFlagsWithCallback. The arguments stay the same, including 26 and the null, and so does the (ok, err) callback, so the onComplete and useSyncFlash logic is untouched. The dialog calls move to BaseActivity's names. showSyncLoading and hideSyncLoading pair with showWaitDialog and dismissWaitDialog. showLoading and hideLoading pair with showLoadingDialog and dismissLoadingDialog, and showLoadingMessage becomes showLoadingDialogWithTitle. I have to keep each show paired with its matching dismiss. The speak-button error path dismisses a loading dialog that this path never shows, and I leave that pairing as is. getContext() in the error toasts becomes self(). StringUtils.extract becomes replaceAndCollect, and getFirstLetters becomes getInitials, both from app.util.StringUtils. I need to check that replaceAndCollect takes the same argument order and mode numbers (0, 1, 3) and appends to the ends list the same way. Otherwise segment parsing silently shifts.

Similarity is the riskiest edge. The matching code treats similarityRatio >= 100 as a MATCHING hit, so the new scorer must report on a 0–100 scale. FuzzySearch.ratio returns an int in that range, which fits. I should still check the declared type of similarityRatio, and that identical strings still score exactly 100, because sorting and match type both depend on it.

For the deadline, the lambda throws when passed is false, so true has to mean the user may still act. ConsumptionKeyBuilder.observeDeadlinePassedCached takes the same long, but I must confirm its boolean has the same meaning and that it emits on a stream that has map. The cache could also return a stale answer near the deadline. I should look at how its cache is refreshed before relying on it here.

A test should pin down a few things. An exact spoken goods name must still get ratio 100 and MATCHING. A near name must fall below 100. Quotation notes must still attach to parsed items through the zip. The speak button must refuse with the deadline message once the deadline has passed. Sync must still dismiss its wait dialog and run onComplete whether or not it succeeds. Weight-phrase splitting must still produce the same segments and end lists.